The balance detail screen's network request never cancels when the activity is destroyed. Its lifecycle binding listens to a throwaway event source that never emits DESTROY. The request should stop when the screen is destroyed so callbacks no longer reach a dead activity.

In the balance list request, `RxLifecycle.bindUntilEvent` is handed `BehaviorSubject.create()`. That subject is brand new and not connected to anything, so it never emits `ActivityEvent.DESTROY`. The `.compose` step therefore never cuts the stream. The `BaseObserver` can still run after the activity is gone, and the subscription keeps a reference to it. The fix is to bind to the activity's real lifecycle stream through `lifecycle()`. The `BehaviorSubject` import then becomes unused and goes.

I'm using `lifecycle()` because the same wrong pattern appears in the login, search result, whale, write-off, password and other activities. Fixing them all with one accessor on `BaseActivity` is cleaner than adding a subject to each screen. I still need to confirm that `BaseActivity` provides `lifecycle()` as an observable of `ActivityEvent` and actually emits DESTROY. A test should check that a pending request gets no `next` callback after the activity is destroyed.